The lang.query tests each set up the module's init by hand. They create a scheduler, schedule `$lambda$$moduleInit$`, give the strand a frame array, start the scheduler and then look up the value creator. That copies what the shared test host in `org.belmezo.lang` already does for other modules. The query tests should use that shared host so setup lives in one place and stays consistent.

In `ValueCreatorTest`, the test builds its own `Scheduler` and schedules an `FPValue` wrapping `$_init::$lambda$$moduleInit$`. It gives the resulting strand `new Object[100]` frames, starts the scheduler, and asserts that `init.panic` is null. Only then does it fetch `ValueCreator.getValueCreator("ballerina", "lang.query", "0.0.1")`. `QueryPipelineTest` repeats the same sequence, without the panic check, in its `@BeforeAll` and also builds a bare `Strand` on that scheduler. `Host` in `org.belmezo.lang` already wraps this sequence in `init(moduleInit, module, version)`, which schedules the init and returns the registered creator, and in `strand()`, which gives a ready strand. It is package-private, though, so the query package cannot reach it. That is why the copies exist.

I'll make `Host` public, along with `init` and `strand`, and have both query tests call them. I'm keeping the helper rather than copying it again, because one place for the setup rules means a later fix lands once. The test keeps `new Scheduler(false)`; whether that line is still used needs a look. The panic check has to come from `Host.init` now; it probably asserts internally, given its `assertNull` import, but I should confirm. In `QueryPipelineTest`, `obj` has to take its scheduler from `strand.scheduler`. That is a different scheduler from the one that ran init, and object creation probably doesn't depend on it, but it is worth watching. The existing assertions on `_Frame` stay as the check that the creator still works.